On the user detail screen, photos picked for the album through the photo layout view are not uploaded. The screen treats every OK result as a remark-name edit. Picked album photos should go on to the upload flow, so that users can add photos to their album from this screen.

Right now onActivityResult ignores requestCode. Any RESULT_OK with non-null data is taken as coming back from the remark editor: it reads "remark_name" and sets the name from it. So when the album picker, probably launched from PhotoLayoutView with request code 0, returns its selection, the result runs into that same remark-name logic and nothing is uploaded. That request code still needs checking against PhotoLayoutView. I'll keep the null-data early return first. After it I'll branch on requestCode 0 and start UploadImageActivity, passing the result's extras through with putExtras. That way the upload screen gets whatever extras the picker returned without this activity needing to know the extra keys.

The remark-name path stays the fallback for any other OK result. I'm not giving it its own request code, because I'd then have to confirm which code the remark editor is started with. I'll reword the comment to match. A test should show that an OK result with code 0 and data opens UploadImageActivity carrying the same extras and leaves the name alone. It should also show that other codes still update the remark name and that a null-data result does nothing.